The nav header insets listener and nearby Android code compare SDK levels against raw numbers such as 30. They also keep locals and imports that are never used. This makes the version checks hard to read and review. The code should say what it means using the platform's named version constants, with dead declarations gone, while behaving exactly as it does now.

In onApplyWindowInsets, the listener tests Build.VERSION.SDK_INT >= 30. If that holds, it reads the top inset from insets.getInsets(WindowInsets.Type.systemBars()). Otherwise it falls back to the deprecated system-window getter. Build.VERSION_CODES.R is 30, so writing the check with that name changes nothing at runtime and matches the comment about WindowInsets.Type arriving in API 30. The method also copies MainActivity.topLevelDestinationIds into a local Set it never reads. That local and the java.util.Set import can both go. Removing it only skips a read of a static field, which probably has no side effect, though that is worth a quick look.

The same cleanup runs through related files: other raw SDK numbers become named version codes, visibility ints become View constants, and permission strings become Manifest constants. Each named constant must have the same value as the number it replaces. There is no new logic for a test to cover. A check that the top inset is still applied on both sides of API 30 is enough.